The "more" resources screen does not page properly. Pulling to refresh or scrolling to load more always re-fetches the same first eight items. The refresh header and footer are unclear placeholder objects, and the binding still targets the old SmartRefreshLayout package. Refresh and load-more should each work correctly against the current refresh library.

The binding class for the more screen stores its SmartRefreshLayout in a field named freshLayout and imports it from com.scwang.smartrefresh.layout. The activity, though, already talks to mDataBinding.refreshLayout. It also wires up header, footer and listener through unclear types like i0.b_2 and l0.b_2, and the listener has an empty body. On top of that, getMoreData always calls createParamMap(1, 8), so nothing ever advances a page. I'm renaming the binding field to refreshLayout and importing SmartRefreshLayout from com.scwang.smart.refresh.layout. The constructor parameter keeps its name freshLayout, though callers would line up either way, since Java passes constructor arguments by position. The import in the companion binding implementation has to move too.

In the activity I'll use ClassicsHeader and ClassicsFooter and a real OnRefreshLoadMoreListener. onRefresh resets page to 1, onLoadMore increments it, and the request passes page instead of 1. The callback type becomes IReqRetCallback, and the toast becomes ToastUtils.showShort. A test should check that a refresh requests page 1 and that each load-more requests the next page. It should also check that a failure calls finishRefresh when page is 1 and finishes load-more otherwise.